The RunWallpaper run never exercises home-screen swiping, so wallpaper behaviour on a page change goes untested during the scripted session. The run should include a swipe to the next home screen before it moves on to the settings changes.

The RunWallpaper script drives the engine through its lifecycle. In the loop before the "settings: Rotate off, Background Evening" step, it plays 500 ms at a time and prints frames, but it never calls engine.onOffsetsChanged. So it never simulates the user moving between launcher pages, and a problem in offset handling would not show up in this run. I plan to call onOffsetsChanged once with an xOffset of 0.5f, an xOffsetStep of 0.25f and an xPixelOffset of -size[0], which means one screen width over. Then I call idle() so the queued work runs before the next phase.

I put the call after the inner loop, inside the outer block, so each pass ends with a swipe. I also import TimeUnit so the awaitTermination call no longer needs the fully qualified name. The printed frames that follow should show the shifted view. Whether any assertion covers that still needs a look in check().